RegisterThingPasscodeUseCase is still written against the cryptic single-letter reactive aliases (b_2, .m) that the codebase is moving off. It should use the standard RxJava Completable API, so the use case reads plainly and stays in step with the rest of the home module.

Right now execute returns b_2 and chains .m onto the result of repository.postThingPasscode, with homeService.onThingPasscodeRegistered(params.first) inside the lambda. The names are unclear, but the neighbouring services make the mapping clear. They are switching b_2 to Completable, and ThingService's delete uses .m where it now uses doOnComplete. So b_2 is Completable and .m is doOnComplete. The job is a rename: swap the import of hf.b_2 for io.reactivex.Completable, change the return type, and use doOnComplete. This is not a chance to restructure. Using andThen or flatMap would change when the callback runs. Wrapping the home service call would change how its errors travel.

The behaviour has to stay exactly as it is. params.first goes to both calls and params.second goes only to the post. onThingPasscodeRegistered runs only after the post completes, never on error. CompletableUseCase probably declares execute with a Completable return type, and that still needs a check. A test should confirm that the callback fires with the right id on success and does not fire on error.